In SheetDetailsActivity, two listener class names do not match what the classes do. The banner ad listener is called ChartVisibilityCallback, and the currency dialog's OK handler is called ConfirmDeleteClickListener. Readers are misled. Rename both so each name says what the class does, with no change in behaviour.

In the banner setup, the AdView gets a ChartVisibilityCallback as its ad listener. That class's own doc says f() shows the ad container and i() does nothing, so it is really a banner ad listener and has nothing to do with charts. In the currency picker dialog, the currency_ok button is wired to ConfirmDeleteClickListener. It takes the activity and the dialog and confirms the currency choice, not a deletion. Both names send anyone reading the activity the wrong way.

I'll rename the two classes to BannerAdListener and SaveCurrencyClickListener and update the two construction sites here. The constructors keep the same arguments, so the calls only change the class name. I'd rather rename than add new wrapper classes, because wrappers would leave the misleading names in place. Anything else in the project that refers to the old names still needs a search. No behaviour changes, so the existing build and a quick check that the banner still appears and that currency OK still saves are enough.